Every armor tick handler in the ender armor item, for helmet, chestplate, leggings and boots, reads the wearer's x, y and z into locals that nothing ever uses. The same dead reads appear in many other item and projectile tick handlers across the mod. They add noise, can trigger unused-variable warnings, and suggest the procedures get a position when they don't. Tidy these handlers so they contain only what actually runs, with behaviour unchanged.

In each onArmorTick override, the code reads entity.func_226277_ct_, func_226278_cu_ and func_226281_cx_ into x, y and z. Then it builds a fresh map holding only the player under "entity" and passes it to EndProcedure. None of the three locals reaches the map or anything else. The helmet still calls super.onArmorTick first and the other three pieces do not, so that ordering stays as it is. I only drop the three reads and leave the surrounding braces, the comments and the dependency map alone.

One option is to put the coordinates into the map as "x", "y" and "z", which the leftover locals seem to invite. I'm not doing that. The procedure reads its inputs by key, and entity is the only input it is given, so adding keys would change its contract for no reason. These getters are probably plain position accessors with no side effects, so removing them should not change behaviour, but I want to confirm that. The same pattern exists in the cheese, secret recipe, multitool, winning tool, bounce boots, death ray, pistol, cat armor and nether armor handlers, so I clean those up too, along with the dead world/owner lookups in the projectile ticks and the unused Entity import. There isn't much to test beyond a build with no new warnings and a check that EndProcedure still fires once per worn piece per tick with the wearer under "entity".